The class that runs a set of numbered suspend blocks, one per caseIndex, is named CustomerInfo. It holds no customer data, so the name misleads anyone reading it, and it is easy to confuse with a real customer-info model from the purchases library. The class also leans on opaque helper types where plain coroutine concepts are meant: a job being started, a job's completion, a channel read as a flow, a state flow's current value, and the raw bytes of a stored user id. I want the class to have a name that says what it does and to use readable standard types, with every branch behaving exactly as it does now.

Right now the class implements Function2 and, in execute, branches on caseIndex. Values 0 through 28 each have their own block, and any other value falls to the else block. Several branches go through types whose names say nothing. Case 10 starts a job through s50.y1_2. Case 11 registers a completion handler through s50.i1_2; that handler, a1.e_2 with kind 15, closes the producer's channel with the cause the job ended with. Case 13 turns a Channel into a flow through v50.a1_2.k. The paging branch reads the combined load states through v50.u0_2's a.value. The blockstore branch casts the stored entry to sk.c_2 and decodes its a field as UTF-8. Case 0 and the else branch collect into b0_2.

The class name is the first problem. Nothing in it models a customer. It is a dispatcher of multi-step suspend tasks, and the RevenueCat app_user_id key it reads makes the CustomerInfo name especially confusing. I'll rename it to MultiStepSuspendTask. The class builds new instances of itself in two places: case 18 is wrapped so it runs with the dragging flag set, and the case-26 async blocks are fanned out over a set of keys and awaited. Both constructor calls have to follow the rename. Other code probably constructs this class by name too, and those call sites need a look and an update.

For the opaque types, I'd rather express the intent directly. Starting a job and invokeOnCompletion belong to Job. A channel read as a flow is receiveAsFlow, which needs its import. The load-state read becomes a cast of presenter.e.d to StateFlow followed by value. The stored id becomes app.storage.StoredBytesResponse.StoredBytes with a bytes field. The collector in case 0 and in the else branch becomes StateFlowCollector, which already exists with the same constructor shape. I could keep the old types and only add comments, but comments drift out of date. Casting to the real interfaces also lets the compiler check each call.

Each swap is only correct if the new type matches what the old one did, and I need to confirm a few things. The object in presenter.e.d must really be a StateFlow, not a wrapper whose field a holds one. Otherwise the cast fails at runtime with a ClassCastException. The old channel conversion must have had receiveAsFlow semantics rather than consumeAsFlow, because the two differ in whether several collectors may share the channel. The StoredBytes type must carry the same bytes, so the UTF-8 decode still gives the same id. The null path stays as it is: when nothing is stored, blockstoreUserId is null and aliasing is skipped. It is also skipped when the decoded id equals the current one.

Some neighbouring code changes with this. StateFlowCollector now casts to the generic k1.y0_2<*>. New small classes appear for completion handlers, store reads and similar blocks. I'll keep the unknown-kind errors in those classes, so a wrong kind fails loudly instead of doing nothing.

Tests should pin down behaviour, not names. For the blockstore branch, stored UTF-8 bytes that differ from the current id should lead to aliasing, and both an equal id and a missing entry should skip it. For case 11, completing the job with a cause should close the producer's channel with that same cause. For case 13, values sent to the channel should reach the collector in order. For the paging branch, an Insert event should read non-null load states, and a null state should raise the existing IllegalStateException message. For case 27, each key should get exactly one async block, and the results should be awaited together.